Every place that hides or removes the splash screen, in both the splash/permission action task and the main activity task, downcasts the provider's implementation to the concrete splash view class before calling it. That ties these callers to one implementation, so any other implementation breaks them at runtime with a class cast failure. Callers should reach the icon view, the splash view and removal through the provider's implementation as declared.

In ActivityActionTask, the hide path reads the icon view, removes the splash at once when there is no icon, and otherwise reads the splash view for the exit animation. The remove path calls remove inside a try/catch that ignores failures. Every one of these calls first casts provider.impl to SplashViewImpl. The cast suggests impl was once declared with a type that lacked these methods. I am assuming the declared type of impl in SplashViewProvider now offers getIconView, getSplashView and remove, which I still need to confirm. If it does, the casts are redundant and couple the code to one class. An impl of any other type would throw ClassCastException. In the remove paths that throw would land in the catch and be ignored, so the splash would quietly stay up.

I will drop the casts, call the methods on provider.impl directly, and remove the now-unused splashview.SplashViewImpl import. The same cast and import in MainActivityTask's removal path have to go as well. Behaviour is otherwise unchanged: the null-icon branch, the zero-size pivot check and the swallowed removal exceptions stay as they are. A test should run the hide path with a non-SplashViewImpl implementation, once returning a null icon view and once returning a real one, and check that remove is called or the animation starts.